Several classes around the campaign screen and the login dialog have names that do not match what they do. The campaign list's pull-to-refresh handler is named like a sign-out listener. The Google sign-in result callback carries that same sign-out name. The campaign fragment's Hilt base is called a "subscribe" fragment. This misleads anyone reading or searching the code. The names should describe the real roles, with no change in behaviour.

Today CampaignFragment extends SubscribeFragment. That base is only the Hilt base for this fragment: on attach it casts its component to CampaignInjector and injects the fragment's fields. The swipe-to-refresh handler set on swipeRefresh is SignOutListener from m0, whose onRefresh just calls campaignViewModel.fetchCampaignList(). Another class also named SignOutListener, in the result package, is LoginDialog's ActivityResultCallback for the Google sign-in intent. Two unrelated classes share one name, and neither signs anyone out, so reading the refresh wiring suggests the wrong thing. I want names that state each role: HiltCampaignFragment for the base, CampaignRefreshListener for the refresh handler, and SignInResultCallback for the login callback.

This is a pure rename. I'm renaming the classes themselves, not wrapping them with aliases or leaving the old names in place, so no confusing name survives. Every reference has to follow. That means the imports and the superclass in CampaignFragment, the listener construction, LoginDialog's import and its registerForActivityResult call, and the CampaignInjector doc comment that names the base class. I should probably search for any other users of the old names, such as other Hilt component wiring or other modules. No behaviour changes, so the existing tests just need to compile and pass. A quick check that pull-to-refresh still reloads the list and that sign-in still completes would confirm nothing got miswired.